The Javadoc comments on the tests in MapsAndRoutineTest begin with labels such as "T14:", "T15:" and "T16:". These refer to a numbering scheme that the test file does not explain. The labels add noise and can drift out of date. Each comment should describe only the scenario it tests, in plain language.

Three tests carry a Javadoc comment that opens with a short numeric label. ownerTracksTheTechnician has "T14:", technicianSeesTodaysRoute has "T15:", and technicianCreatesARoutineServiceTask has "T16:". After the label, each comment already states the behaviour well: live tracking after check-in, today's route with a call icon that dials the customer, and creating a routine task from a customer number. The label adds nothing a reader can use here, and if tests are reordered or renumbered it becomes misleading. So I strip the prefix and keep each sentence as it is, starting with a capital letter.

I don't rename the test methods or touch their bodies, because the method names already say what each test does. Other test files probably carry the same kind of prefix, so they need a look and the same cleanup for consistency. This is comment-only, so no test behaviour changes, and nothing new needs pinning down. The existing assertions, such as the 18.53 latitude and the "tel:" dial URIs, stay as they are.